HomeFragment cannot extend the Hilt-injectable fragment base with its swipe-refresh list binding, because the base only accepts bindings of an unclear project type. The base should accept any standard AndroidX view binding, so the home screen builds and other fragments can use ordinary generated bindings.

Right now HiltInjectableFragment bounds its VBinding parameter to z1.a_2. It is unclear what that type is. SwipeRefreshBinding implements androidx.viewbinding.ViewBinding, so HomeFragment's declaration as a subclass with SwipeRefreshBinding does not satisfy the bound. I could make SwipeRefreshBinding also implement z1.a_2. That would spread an opaque type to every binding, though. The real contract is "a view binding with a root", so I am changing the bound to androidx.viewbinding.ViewBinding. The component manager, the lock and the inject-once behaviour stay as they are.

BaseFragment's own bound on VBinding still needs a look. If it still requires z1.a_2, the extends clause will not compile until it matches. Any other subclass whose binding implements only z1.a_2 would break, so those need checking too. HomeFragment's move to binding.recyclerView belongs with this. A test should build HomeFragment, check that inflateBinding returns a binding whose root is the SwipeRefreshLayout, and check that injection still runs only once across both attach callbacks.